The track info callbacks and runnables refer to their dialogs by bare numbers, 2 and 3, which means nothing to a reader. Comments have to explain what "dialog 2" is. The code should name the track info dialog and the "getting track info" progress dialog so the flow can be followed and edited without guessing.

Today `TrackInfoCallback.onTrackInfo` calls `owner.removeDialog(3)` and, once it has filled the track info fields, calls `owner.showDialog(2)`. `ResetAndShowRunnable` does the same pair of calls. `TrackInfoErrorRunnable` removes dialog 3 before showing its toast. From how they are used, 3 is probably the progress dialog shown while track info loads, and 2 is the track info dialog itself. Even the class javadoc and an inline comment talk about "dialog 2" and "dialog 3", which says nothing.

I'll refer to both through named constants on `Audio489992`, `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`, keeping the values 3 and 2. The ids must stay the same wherever the owner creates these dialogs, so I need to check its dialog-creation code and make it use the same names. If any literal 2 or 3 is left there, the constants could drift from the ids actually in use. I'll also reword the comments in terms of the named dialogs. Nothing changes at runtime. A check should confirm the constants still equal the old values and that no bare 2 or 3 dialog id remains.